The yes/no dialog draws its answers as a menu-style item list that does not line up with the touch areas that actually answer it. A player has to guess where to tap, and the touch tests tap hard-coded coordinates such as (273, 175) or (138, 155) that were chosen by hand. The answers should appear in the middle of their own touch areas. The tests should tap where the answer text is actually drawn, so that a mismatch between drawing and input shows up as a failure.

Today `drawDialog` saves the item-list state, draws `dialogItems` through `drawItemList` at y 150, and then restores that state. The touch areas come from the `ButtonLayout` dialog tables, which `KeypadController` uses in this state, so what is drawn and what is tappable are unrelated. The tests hide this: they tap fixed points like (273, 192) that happen to hit an area. I want to draw each answer, upper-cased, centred in its area (area x + 40, y + 30). I pick the table with the same state/menuId conditions the controller probably uses, and that needs a check against the controller. I also let `TextDrawer.drawText` break on '\n', so a translated answer can take two lines, the second starting one line height lower at the first's left edge.

In the test I don't want new magic numbers. Instead I read the drawn pixels. I pause the game, wait briefly, copy a region of `screenImage`, and take the bounding box of pure-white pixels. I assert that some were found, and tap the box's centre. Yes is searched in the region starting at x 10, no in the one starting at x 200, both from y 100 with size 190 by 100, below the question.

The edge cases are these. The question text is also white, so the search regions must stay below it. The box must not be empty. The pause must cover a full repaint, so the read does not catch a half-drawn frame. I also call `dialog()` before the first answer. The test must then show that tapping no leaves sound off and out of game, that tapping yes enables sound, and that the menu 93 dialog answered no does not start a game.